Our view-visibility helpers are function calls, such as setVisible(false) and setGone, and they read clumsily next to ordinary Kotlin properties. Callers should be able to assign visibility as a property, for example optionsIcon?.visible = false. The toolbar setup in LicenseListActivity and the other screens should use that form so the style is consistent.

In LicenseListActivity the toolbar is configured inside an apply block. It sets the title, hides optionsIcon through the setVisible(false) extension imported from com.bririzo.extension, swaps the menu icon for a back arrow, and registers the listener. The extension is being reshaped into a settable property named visible, and setGone is becoming gone. The old function import will stop resolving, so every caller has to move over. That includes AppToolbarView, the settings, comments, book-details and license activities, and the articles and books fragments. Similar getters, getMainApp and getAnalytics, are becoming mainApp and analytics, and I'll need to check that those sites compile too.

This file only needs its import swapped and the call rewritten as optionsIcon?.visible = false. The safe call remains, so a null optionsIcon still does nothing. A test should confirm that assigning false hides the icon the same way setVisible(false) did. It should also confirm that reading visible reports the current state.